GlidePhotoSaver fetches the photo through FragmentHelper.with(context) and uses FutureTarget without importing it. The rest of the app is moving its image loading onto Glide, so the photo saver should download the image file through Glide as well. That keeps every image load on one library.

The saver wraps a blocking download in an Observable. Inside call, it builds a FutureTarget<File> from FragmentHelper.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). It then waits on future.get() on the io scheduler. FutureTarget is referenced but never imported here. Other places in the app, such as the splash ad model, the application's trim-memory hooks and the photo adapter, are switching from FragmentHelper to Glide. This file should follow so nothing depends on that helper.

The smallest correct edit is to swap the entry point for Glide.with(context) and keep the same load/downloadOnly chain. I also add the imports for Glide and com.bumptech.glide.request.FutureTarget. Keeping the same size arguments means the download still fetches the original file. I'm not rewriting it as a callback target, because the blocking get() on the io scheduler is intentional. A test should confirm that the subscriber receives the cached File for a valid url.